The layout setup in VideoDialog passes raw magic numbers, -1 and -2, as the width and height of every FrameLayout.LayoutParams it creates for the video frame, play button, progress bar, sound and close buttons, time label and call-to-action button. Anyone reading the code has to remember which number means fill-parent and which means wrap-content, and that makes the layout easy to misread or get wrong when it is edited. The sizing should read clearly and say its intent outright, with the dialog's on-screen layout and behaviour left exactly as they are now.

In its constructor, VideoDialog builds a black FrameLayout root and adds seven children to it. The first is videoFrame, sized with LayoutParams(-1, -1). Each of the others, playButton, progressBar, soundButton, closeButton, timeView and ctaButton, is sized with (-2, -2) and given a gravity. The play button and progress bar are centred, the sound button goes top-start, the close button top-end, the time view bottom-start and the CTA button bottom-end. At runtime -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the layout works. The trouble is readability: the bare numbers hide what each size is meant to be, and a typo such as -1 where -2 was meant would compile without complaint and only show up on screen.

The fix is to swap each number for the named framework constant, FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values the code uses today, so measurement and placement do not change. I write them fully qualified, not through a static import or a local alias. That keeps the change to these lines, leaves the imports alone, and makes it obvious which LayoutParams class the constant comes from. I also considered pulling the repeated wrap/wrap pair into a small helper, but that would add a new name for very little gain. Six explicit constructor calls are longer, but a reader can follow them without looking anything up.

Nothing else has to change for this to be correct. Every gravity stays as it is, including Gravity.TOP | Gravity.START and the other combinations. The children keep their order, so the z-order is the same, and the initial View.GONE visibility on playButton and progressBar is untouched. The click listeners that follow are outside this work. Other places in the project probably use the same numeric shorthand for layout sizes. They are worth a look so the style ends up consistent, but they can be handled separately.

A test would inflate the dialog and assert that videoFrame's layout params are MATCH_PARENT in both dimensions. It would also check that each of the six overlay children is WRAP_CONTENT in both dimensions and still has its expected gravity. That pins down that this cleanup changes no behaviour.